The applet's GUI tests are flaky on slow or busy machines. Many of them sleep for a fixed time and then assert, or give up after only a few seconds, so a late timer tick or a slow repaint fails a test even when the program behaves correctly. The helpers that poll for a condition and read the offscreen image's pixels are also copied, with small differences, into several test classes. The tests should wait for what the program actually does, with a generous limit, and share one set of helpers. Checks that something must not happen too soon should stay in place.

Right now ControllerTest has its own `waitFor`, which polls every 20 ms for at most 3 s. It also has its own `pixel`, which returns the raw ARGB value of `offscreenImage`, so comparisons use `WHITE = 0xffffffff`, `0xffc0c0c0` and `0xff000000`, and a `drawn` that looks at the 3x3 neighbourhood. PageParametersTest has a second `waitFor` and a `pixel` that masks with `0xffffff`. DragTest has its own `screen`/`rgb` copy and a fixed 300 ms `settle`. So there are three versions of the same idea, and they don't agree on the alpha byte.

The flakiness comes from fixed timing. `backAndForwardRepeatOnceASecondWhileHeld` sleeps 2400 ms and then expects step 4, and sleeps 1300 ms and then expects step 6. The tip test sleeps 500 ms, asserts the tip is not yet shown, and then waits. The play loop gives up after 6000 ms. Every other wait has a 3 s ceiling. On a loaded machine the repeat timer or the repaint can simply run late.

I'll put one `waitFor`, `pixel` and `drawn` in Host, next to `drag` and `mouse`, and make every test class use them. Raising the constants in each copy would be quicker, but it would leave the duplication and the alpha mismatch. The shared `waitFor` checks the condition first and sleeps only afterwards, with a 15 s ceiling. A passing test costs no extra time; only a real failure waits the full 15 s. The shared `pixel` returns 0xrrggbb, matching what PageParametersTest already does, so the ControllerTest constants become `0xffffff`, `0xc0c0c0` and `0` for black, and `WHITE` goes away. `drawn` takes an `Image` rather than the applet, so it also works on a frame produced some other way, such as a fresh render. Callers pass `a.offscreenImage`. The play loop's 6000 ms limit goes up to 15000 to match.

The subtle part is lower bounds. A fixed sleep also proved that something did not happen too early, and polling drops that guarantee. For back/forward I'll record the start time before the press, wait for `stepIndex == 4`, and then assert that more than 2000 ms have passed, which keeps "a step a second, not sooner". For the tip I'll note the time before the MOUSE_MOVED event, wait for `showTip`, and assert that more than 1000 ms have passed. That replaces the 500 ms "not yet" probe with a stricter check. Forward waits for `stepIndex == 6` instead of sleeping 1300 ms. The later `Thread.sleep(1200)` and `Thread.sleep(1500)` calls, which check that nothing more happens, stay as sleeps, because a wait cannot prove an absence. Negative pixel conditions, such as the segment no longer being drawn, work fine with polling because they converge.

The other test classes change along with this. PageParametersTest drops its copies and calls `Host.pixel`/`Host.waitFor`. It also asserts that `buttonHover` is 8 instead of forcing it, which probably needs a look to confirm it holds after `pressDownload`. DragTest loses `screen`, `rgb` and `settle` and waits on pixel or label-position conditions instead. Its tearDown keeps a 300 ms sleep so that the 100 ms click action of the last release runs first. Host gains the needed imports (`Image`, `BufferedImage`, `BooleanSupplier`), and the test files drop theirs.

What the tests should pin down after this: the segment's pixels appear and disappear as the step changes, the bar colour flips on double-click, the tip's text width matches `stringWidth` within 2 px, and the timing floors (over 2 s for two repeats, over 1 s for the tip) hold. None of these should depend on how fast the machine is.